The multi-mode banner misbehaves in several ways. Its callback is never told when an ad becomes ready or fails. When a new instance takes over the shared banner, events keep going to the old instance. Moving the banner into a new container also clears the old parent's other children. When its screen finishes, the banner is not destroyed and holds on to a dead context. I want the callback to hear ready and failure, the newest instance to receive events, and moves and screen teardown to behave cleanly. The plain banner view should also give up its ad when its screen finishes. Each of these needs a test.

Right now AdBannerMultiModeView shows its container when the first or second unit loads, but it never calls the callback's onAdReady. When the first unit fails, it destroys the primary view and moves on to loadBanner2 without telling anyone. With no second id set, that leaves the caller waiting forever. The primary and secondary views are static and shared, so a new instance can take one over. The listeners and paid listeners are still the ones the first instance set, which means ready and impression events go to a view that is no longer on screen. setAdContainer calls removeAllViews on the old parent, which wipes out anything else that parent held. Nothing destroys the shared views when their activity finishes, so they keep that activity's context alive.

The fixes belong in the view itself. When a shared view is adopted, it gets this instance's listener1/listener2 and paid listeners again. After the container is made visible in both load paths, onAdReady is called. In the first unit's failure path, if adId2 is empty, there is nothing to fall back on, so the container is hidden and onAdFailed is called there. setAdContainer stops removing all of the old parent's children. onDetachedFromWindow destroys a shared view only when the context is an Activity that is finishing and the view's parent is still this instance. That last condition matters because a newer instance may already own the view, and destroying it then would break the live banner. I considered destroying on every detach, but that would throw away the sharing during ordinary view moves. Checking isFinishing keeps a banner reusable across rotations and re-parenting.

In the test file I add a helper, multiMode, that builds a banner with only the first unit id and records callback events with a prefix. That prefix lets a single events list show which instance heard what. For the failure test, failNext is set to 1: instance "a" should report failed, and instance "b" should then report ready and impression. For the takeover test, "a" loads normally, then "b" shows. The expected order is a's ready and impression, then b's, and nothing extra for a. The move test calls setAdContainer with a fresh RelativeLayout. It checks that the view's parent is now that layout and that root, the old parent, is GONE.

For teardown I need a real activity lifecycle, so these tests use screen() to get an ActivityController. I call finish() before pause/stop/destroy so that isFinishing is true during detach. Then I assert that the static primaryAdView is null, which relies on destroyAdView clearing it; that is worth confirming. I add the same kind of test for AdBannerView on a ComponentActivity. Its adView should be non-null after the first idle and null after destroy. Whether AdBannerView already does this, or needs its own change, still needs a look.

Other changes land in the same effort. Rewarded, interstitial and native tests cover clearing and reloading, refusing a second show while an ad is on screen, and releasing replaced native ads. They are separate from this file, though.